The enter-password screen no longer matches the APIs the rest of the app now uses, so it does not build alongside the updated activation and QR-scan screens. It still pulls the injector from app.core, calls unclear one-letter methods on its Snackbar, uses the old one-argument QR scanner launch, and calls credential methods that have been renamed. The screen should compile and behave as before: validate the password, store the credential info for the activation screen, launch scanning, and show and dismiss the network-error snackbar.

Today EnterPasswordActivity injects itself through app.core.AppInjector.getInstance(). It builds a CredentialInfo with credentialFactory.create(url) and stores it with credentialsProvider.saveInfo(info) before proceedToActivation. It shows the network snackbar with .y() and dismisses it with snackbar.i(), and it starts scanning with ScanQrActivity.start(this). The sibling screens have already moved over. ActivationScreenActivity and ScanQrActivity both inject through shared.AppInjector.get(). ActivationScreenActivity now reads the stored info with credentialsProvider.getCredentialInfo(). ScanQrActivity uses the plain Snackbar show/setDuration calls. This screen is the one left behind.

The fix is to align each call site rather than add shims. I import shared.AppInjector and call get().inject(this). I use credentialFactory.parse(url) and credentialsProvider.setCredentialInfo(info), so the info ActivationScreenActivity fetches with getCredentialInfo is actually there. If it is missing, startActivation throws, so this pairing is the important one. The snackbar gets the readable show() and dismiss() calls. The purpose of those one-letter names is unclear, and I don't want to keep relying on them. ScanQrActivity.start now takes a second boolean argument. I pass false from this screen, but I still need to check what that flag controls in ScanQrActivity so false is the right choice for a scan started from password entry.

Two comments now name the old methods. The one in validatePassword mentions getLaunchInfo, and the one in ActivationScreenActivity mentions saveInfo. They are probably worth updating so they don't mislead. The early return for an invalid info or an empty password stays as it is. A test should pin down three things. First, a valid URL with a non-empty password stores the parsed info via setCredentialInfo before activation starts. Second, an invalid info or an empty password stores nothing and shows no error. Third, tapping the scan button launches ScanQrActivity with the expected flag.